The CN pay-center test walks through the guest login by hand and keeps its own private helper for checking that a view is on screen. Other user-center and CN test helpers repeat the same guest login, login-screen and agreement steps, each slightly differently. Some only check that a view exists rather than that it is shown, and some only wait for any OnLogin message to be present. I want one shared way, used by every test, to sign in as a guest and to check that a view is visible. The flow should then behave the same everywhere and be fixed in one place when the screens change.

Right now the pay-center test opens the CN login screen, waits for the play-as-guest text to be shown, clicks it, waits for the guest warning's enter-game button, clicks that, and then waits until `AppHarness.lastMessage("OnLogin")` is non-null. It carries a private `shown(Activity, int)` that finds the view and checks `isShown()`. The same sequence also lives in `UserCenterSteps.guestLogin`, in `AppHarness.guestLogin(GameActivity)`, and probably in the CN screens helper too. Those copies wait on `findViewById(...) != null` rather than on visibility, and each one only uses its own guest button id.

The weak spot is the OnLogin wait. A non-null last message is already true if any earlier login in the same run sent OnLogin, so the wait can end before this login has happened. Waiting for a view to be non-null has a similar problem: the view may exist while its fragment is still hidden. So I'm moving the steps into `AppHarness`. One `guestLogin(Activity, int guestButton)` takes the guest button id, because the CN screen uses the play-as-guest text while the other login screen uses its own guest button. It waits for that button and the warning's enter-game button to actually be shown. It counts OnLogin messages before clicking and waits for the count to grow. Next to it goes a public `isShown(Activity, int)`. The existing `guestLogin(GameActivity)` then simply calls the new one with the standard button.

In this test, the five-line login sequence becomes one call with the CN guest button id. The other two uses of the private `shown` become `AppHarness.isShown`, and the private method and the `View` import go. The pay steps, the order assertions and the `isFinishing` check stay as they are. The user-center and CN helpers lose their copies of the login-screen, agreement and guest steps and should use the harness versions. Other callers of those copies still need checking so nothing is left pointing at a removed helper.

This test should still pin down that the guest pay warning is shown and that continuing reveals the CN pay layout. The product name "60 Gems" should appear, and choosing Alipay should produce an order with money "6" and unit "CNY" and finish the activity. That now happens after a guest login that has really completed.